The screenshots that the home-screen tests save are often captured mid-motion: pager scrolls, tab switches, animations and layout passes have not finished yet. Rows forced into view for assertions can also leave the list's real layout wrong. The saved screens should show the settled screen the user actually sees.

The helper class already gives tests `page`, `list` and `row`. `row` forces the RecyclerView to lay out at 0,0 to 1080,4000 so that the holder at the asked position exists, then returns its itemView. That forced layout stays in place after the call. So a screenshot taken later shows the list stretched to that artificial size instead of its real bounds. Separately, nothing lets the main looper's clock advance. Tab selects, pager scrolls and dialog animations are still partway through when `saveScreen` runs.

I'll add a small static `settle()` that idles the main looper for one second through Robolectric's `shadowOf(...).idleFor`. Tests will call it right before each capture. In `row` I'll call `requestLayout()` just before returning the itemView, so the screen's own layout returns at the next frame. The callers in HomeListsTest, HomeCardTest, UserProfileTest, MatchmakerHomeTest and YouMayAlsoLikeTest then add `settle()` before their saves. One second is probably longer than any animation here, though I should check that. I also need to confirm that `requestLayout` doesn't invalidate the holders the tests read right after `row` returns.